The launch tests should check two things they currently do not. First, the normal launch test never confirms that the app's own Application class is the one running, or that it sets up its analytics tracker at start. If that setup quietly stops happening, nothing fails. Second, the optional-update and forced-update tests take whatever dialog happens to be latest and showing, and assume it is the update prompt. They should find the update prompt itself, so that a different dialog can never be checked or clicked by mistake.

Right now the launch test walks from splash to the main screen and checks the "DONATE PLATELETS" header, but it says nothing about application startup. I want it to assert that RuntimeEnvironment.getApplication() is a TrackTheBiteApp and that its static "tracker" field is non-null. The field probably is not public, and there is probably no accessor for it, so I read it by reflection with getDeclaredField and setAccessible and pass null as the instance. That ties the test to the field's name, which is a real cost. Still, it checks the setup without changing production code just to serve the test. I put the check right after the header assertion, before the branch that dismisses the latest dialog, so it runs in both paths.

The two update tests each wait until ShadowDialog.getLatestDialog() is non-null and showing, then treat that dialog as the update prompt. Any other dialog that is latest at that moment would be picked up instead. I will replace that wait with a small static helper. It waits until the latest dialog contains R.id.btn_later, so the prompt is recognised by its contents rather than by timing. Both tests then use the helper. The forced case still works because btn_later is only GONE there, not missing, so findViewById still finds it.

One consequence is that the helper no longer checks isShowing. I accept that, because the tests then click btn_later or iv_close on that very dialog and check the result, either the next activity starting or the splash finishing. The tests should pin down the tracker being set after launch, btn_later being VISIBLE for an optional update and GONE for a forced one, and the two outcomes those clicks lead to.